When a feed post or comment mentions two users whose ids share a leading digit prefix, such as user 1 and user 12, the names come out wrong. The mention of the longer id is partly rewritten with the shorter id's name instead of showing its own user. Each mention token should show exactly the name of the user it refers to, in both the post text and the comment rows on the feed comment screen. A test should cover this.

In FeedCommentActivity, both the post header and the comment rows build display text by looping over the mentions. For each mention they call plain String.replace of "@"+id with "@"+name. With mentions for 1 and 12, replacing "@1" also hits the start of "@12". Which mention is handled first decides the damage. If 1 goes first, "@12" becomes "@Asha Rao2" and never matches again. If 12 goes first, the result is correct only by luck. Sorting by id length would hide the problem, but a boundary check is clearer. So I plan to switch to replaceAll with a negative lookahead "(?![0-9])" after the id, so an id only matches when no further digit follows. I wrap the replacement in Matcher.quoteReplacement because display names may contain "$" or a backslash, which replaceAll would otherwise read as a group reference or an escape. Both call sites have to change together.

The test signs in as ben and adds a user with id 12, Lee Park. It creates a post and a comment that mention ASHA and 12, with text "@1 and @12 …". It then asserts that the post reads exactly "@Asha Rao and @Lee Park made this one" and that the first comment row contains "@Asha Rao and @Lee Park, thanks". This probably assumes ASHA's id is 1 in the fixtures, which I should confirm. The test needs the Json import to build the new user.